On the game screen, the notices area lists scores that are still waiting in the outbox. Right now each one appears as a raw object dump, which players cannot read. Each pending score should instead say which hole it is for and the strokes, or that the score was cleared. It should also make clear that the score is saved on this phone and has not been sent yet.

ListStateContent loops over the list in the notices state. It opens a movable group keyed by index and calls c.txt(n.toString(), bodySmall) for each entry. Those entries are the PendingGameScore items from the outbox, so the screen shows whatever toString produces. That is a debug-style dump, not a sentence a golfer can read. The fix belongs in this loop. I cast each entry to PendingGameScore and build the line from holeNumber and strokes. A null strokes value means the score was cleared, so I show "cleared" in that case. Every line ends with "saved on this phone and not sent yet" so the player knows why it is listed.

I am not changing toString on PendingGameScore. A display string belongs to the UI, and toString is probably relied on for logging. The cast will throw if anything other than a PendingGameScore ever reaches this list, so the producer probably needs a look to confirm that. The doc comment should say the notices are these pending scores. Separately, I am removing the unused @Suppress("UNCHECKED_CAST") on ActiveGameContent.invoke. A test should queue an unsent score and a cleared one, then check that the exact hole, strokes and "cleared" wording appear.